The map view guards its initialization state by synchronizing on the `mInitialized` Boolean field itself. That field is reassigned, so the render thread and the UI thread can end up locking different objects. They can then race over first-frame initialization, surface teardown and configuration updates. Those three paths should always be mutually exclusive, so a configuration change can't be lost or applied against a half-initialized engine.

Right now `onDrawFrame`, `surfaceDestroyed` and `setConfiguration` all do `synchronized(mInitialized)`. `mInitialized` is a `Boolean` that gets reassigned: `surfaceDestroyed` sets it to false, and the first frame presumably sets it to true. So the monitor is whichever boxed `Boolean` the field holds at that moment. Autoboxed `Boolean.TRUE`/`Boolean.FALSE` are shared JVM-wide constants, so the lock also interferes with unrelated code. Worse, a thread that reads the field just before another thread flips it locks a different object. Mutual exclusion between the GL thread and the UI thread then quietly breaks. In `setConfiguration`, the write to `mConfiguration` and the `mInitialized == true` check can interleave with the first-frame setup in `onDrawFrame`.

The fix is a dedicated `private final Object` used only as the monitor, with all three blocks switched to it. I'm not making `mInitialized` an `AtomicBoolean` or a primitive. The blocks protect more than the flag: `mConfiguration` and the native calls also need to be serialized against each other. I'm leaving the field type and the logic inside each block as they are. A test could call `setConfiguration` from one thread while frames draw on another and check that the configuration is applied exactly once. Races like this are hard to pin down deterministically, though.